HasModulePermissionUseCase is registered in the use-case DI module as a concrete class with three constructor dependencies. Its neighbours, such as FetchAddressUseCase and HasMenuPermissionUseCase, are bound through an interface to an implementation. The module permission check should follow the same pattern, so callers depend on an abstraction that tests can fake, and the use case needs only one dependency.

Right now the module builds HasModulePermissionUseCase directly from a factory that calls its constructor with three get() calls. A comment there notes that any missing binding only fails when the use case is first requested. Meanwhile FetchAddressUseCase and HasMenuPermissionUseCase both use factory<Interface> { Impl(get()) }. Because the module permission check is a concrete class, consumers cannot swap in a fake. I plan to turn HasModulePermissionUseCase into an interface, move the logic into HasModulePermissionUseCaseImpl taking a single dependency, and bind it the same way the menu check is bound. That way I avoid keeping a concrete class that pulls in three resolved dependencies.

The implementation, and probably the interface, live in another file, so I need to confirm the one remaining dependency is already bound in Koin. I also need to check that every injection site and any direct constructor calls in tests still compile against the interface. A Koin module verification test should pin down that HasModulePermissionUseCase resolves to the Impl. A unit test on the Impl should cover both the permitted and the denied module outcomes.